Many list and data views repeat bare numbers, 100102 and 100002, to decide when a response means "log in again" or "access failed". That is hard to read and easy to get wrong. Each of these checks should refer to one named, shared definition of the two codes.

Today the handleResult callback in SettledList reads the entity's result code. When it equals 100102 it posts a LoginEvent on EventBus, and when it equals 100002 it posts an AccessFailEvent. The same pair of literals appears in PlayPageHomeList, SimpleDataView, CoverList, FleetList, BackgroundList, UnSettledList, GiftWallList and WithdrawalRecordList, and probably in more places. Nothing ties the numbers to their meaning, so any future edit has to be made in many places by hand.

I'll compare against TOKEN_FAIL and ACCESS_FAIL in the shared ResultCode class in corenet.network, import it in each view, and leave the control flow alone. The event posting order stays as it is, so the data is still delivered after either event. I considered pulling the whole branch into one shared helper, but some callers differ slightly. GiftWallList checks for null inline and BackgroundList uses a fully qualified EventBus, so swapping only the constants keeps risk low. I still need to check that ResultCode holds 100102 and 100002 exactly. A test should confirm that each code still posts the right event.